In the EB upgrade check classes, the loop variable over model IDs has the meaningless name `aLong`. Readers have to work out that it is a model ID before they can follow the filter and result construction. A similar unclear name, `rollIng`, appears in the upgrade progress utility. These should be renamed to say what they hold so the checks read clearly. Behaviour must not change.

In DataCollectionEbUpgradeCheck, the loop walks `modelList`. For each entry it asks `QueryServiceHelper.exists` whether `eb_collectionexecute` has a row whose `model` equals that value. It then builds an `EbUpgradeCheckResultPojo` from the result text, that value, the suggestion, `EbUpgradeCheckItem.DATACOLLECTION` and `ignoreOption`. The value is always a model ID, but it is called `aLong`, which describes its type and not its meaning. I am renaming it to `modelId` in all three places it appears in this loop: the loop header, the `QFilter` and the pojo constructor. Nothing else in the method changes.

TemplateUsePeriodEbUpgradeCheck and UnCommitReportEbUpgradeCheck use the same loop shape and the same `aLong` name, so I am renaming it there too to keep the check classes consistent. In UpgradeProgressUtil the list of rolling-back records is spelled `rollIng`; it becomes `rolling` in both methods that declare it. I have to watch for the `progressMap` key `"rolling"`. That is a string literal, not the variable, so it stays as it is.

This is a local rename only. No new tests are needed beyond confirming that the code compiles and the existing check results stay the same: same messages, same model IDs in the pojos, same `ignoreOption` values.